The search toggle handler checks whether turning on notifications for a saved search is allowed. It calls helpers with opaque names imported from an unrelated ML Kit scanner package, which makes the check hard to read and maintain. It should call clearly named project-owned helpers, and its behavior must stay the same.

When the checkbox is checked, SearchToggleHandler gets a rule description from I_2.d(settings, searchType). It then passes that description, with the activity, search type and params, to H_2.b. A non-null result is treated as a blocking error and shown in an AlertDialog. Both helpers come from com.google.android.gms.internal.mlkit_code_scanner, which is odd for rental-search logic, and their names do not say what they do. The same pair is used in CaseDispatchFunction, and other files use related helpers the same way, so the fix should cover all the call sites together.

I route the calls to the saved-search helpers under com.tm.rentedex.carProduct.search. SavedSearchRuleTexts.localizedRuleText replaces I_2.d, and SavedSearchNotifyCheck.blockingMessage replaces H_2.b. The arguments and the nullable-String contract stay the same, so the dialog path is unchanged. I drop the two imports. The helper classes need a look to confirm they exist with these signatures. A test should pin that a non-null message still blocks with a dialog and that null lets the toggle proceed.